The mall entity classes KeyWord, MallBigType and SpecialPerformance now live under the mall feature's own entity package instead of the shared entity.mall package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new home.

This file imports KeyWord, MallBigType, MallSmallType and SpecialPerformance from com.mivolix.dafumobilefile.entity.mall. Three of those classes have moved to com.mivolix.dafumobilefile.mall.entity as part of grouping code by feature. The old imports break the build. The fix is to rewrite those three import paths and nothing else. The views, the DaFuApp and HtmlToText imports and R stay as they are. I am not switching to wildcard imports, because that would hide which classes actually moved.

MallSmallType keeps its entity.mall import. As far as I can tell it has not moved yet, so I need to check that it still exists there before I leave it. Other files that reference the three moved classes probably need the same import update. Nothing changes at runtime, so the real test is a clean compile. A quick check that the screens using this file still render keywords, big types and special performances would confirm nothing else went missing.